With Sword Blocking Mechanics installed, its first-person hand rendering still runs alongside ours. The mixin meant to switch that handler off never takes effect, and because it is optional it fails quietly. The suppression needs to actually work, so that the first-person view when that mod is present matches what the compat layer decides. It must still load cleanly when the mod is absent.

The mixin targets onRenderBothHands by string, unmapped, with @Pseudo and require = 0. It cancels early and returns the pass result that SwordBlockingMechanicsCompat supplies. To avoid any compile-time dependency on the other mod, the first parameter is typed as Object. The problem is that Mixin matches a handler by the target's descriptor. The real first argument is ItemInHandRenderer, so the descriptor differs and the injector is refused. Because of require = 0, that refusal is silent and the handler simply never fires. The fix is to type the parameter as net.minecraft.client.renderer.ItemInHandRenderer. That is a vanilla class, not the other mod's type, so the no-dependency goal still holds. The return value can stay Object, since that is the part that actually belongs to the other mod. The class comment needs rewording so it no longer claims the renderer is held as Object, and it should explain why the parameters must keep their exact types.

The other parameters, PoseStack, SubmitNodeCollector and the floats, are probably already exact, but each one still needs a check against the target's signature. A test should confirm the handler cancels and returns the compat-supplied result when swordblockingmechanics is present. It should also confirm nothing breaks when that mod is removed.